Creating a thumbnail from an image file that can't be decoded (corrupt, unsupported, or missing) crashes the app with a NullPointerException. The thumbnail helpers should instead fail gracefully and report that no thumbnail could be produced, so callers can carry on.

In resizeMedia, BitmapFactory.decodeFile can return null when the file is unreadable or not a decodable image, but the code goes straight on to call bitmap.getWidth() and getHeight(), which throws. Even if resizeMedia did return null, createThumbnail would then call thumb.compress on it and crash the same way. Both places need a null check, and the natural signal is to return null. createThumbnail already returns a Bitmap, so null fits as "no thumbnail". Throwing a checked exception instead would force changes at every call site.

I'll check in resizeMedia right after the decode, and in createThumbnail before the FileOutputStream is opened, so no empty thumbnail file gets created at thumbPath. Callers of createThumbnail and resizeMedia probably assume a non-null result and still need a look. A test should feed a non-image or truncated file to both methods, expect null, and check that no thumbnail file is written.